In the saved-drafts list, a draft with empty content sometimes shows text from a different draft. This is because recycled rows keep the old text. An empty draft should show an empty content area so that users never see another draft's text in its row.

In TempBoxAdapter's convert, tvContent is only set inside the branch guarded by !TextUtils.isEmpty(item.getContent()). That branch splits the HTML into image and text parts, builds tempContent, and sets smiled text. When the content is empty, nothing is written, and the existing comment says this outright. The adapter extends BaseQuickAdapter and reuses its view holders. So a holder that earlier showed a non-empty draft keeps that text when it is rebound to an empty one. This is the standard recycling bug.

The fix is an else branch that clears tvContent with an empty string, plus an updated comment. I considered resetting the text unconditionally before the if. That would work too, but the explicit else keeps the intent next to the condition and avoids a redundant set on the normal path. Null content is also covered, because TextUtils.isEmpty treats null as empty. A test should bind a holder to a draft with content, then rebind it to one with empty or null content, and assert that tvContent is blank.